In the Bluetooth game class, two fields have names that say the wrong thing, and anyone reading the code is misled by them. The boolean that decides whether the menu shows the help screen is named as if it opened a level selector. The counter of balls in play is named as if it counted cannons. Because of this, the power-up logic that clones balls reads as cannon logic, and the menu code seems to mention a level selector that does not exist. Please rename both fields to match what they hold. Behaviour must not change at all.

Two private fields in this class are misnamed. `levelSelectOpen` is set to true when menu option 1 is picked, in both the host and client menu handlers, and in one of those places `helpTopic` is reset to 0 first. When the flag is true, the menu update calls `updateHelpTopics()` and `drawMenu()` calls `drawHelp()` and returns early. It is cleared in the constructor-style reset, in `openMenu()`, and when the game-A key is pressed in the help input path. No level selection happens anywhere it is read or written. It simply tracks whether the help screen is up, so I'm renaming it `helpOpen`, next to the existing `helpScrolling`, `helpTopic` and `helpScroll` fields.

`activeCannons` is worse because it leads you to the wrong objects. `setupCannons()` sets it to 1, sets up `balls[0]`, and calls `reset()` on every ball from that index to the end of `Game.getInstance().balls`. `checkCannonHits()` loops over `balls[i]` for i below it. The power-item handlers for types 1 and 2, on both the left and right side, clone `balls[0]` into slots starting at this index and then raise it by one or two. The two cannons are the separate `leftCannon` and `rightCannon` objects and are never counted by it. It is a count of live balls, so it becomes `activeBalls`.

A plain rename is the right scope. I could also rename `setupCannons()` and `checkCannonHits()`, since both really deal with balls, or pull the four nearly identical clone loops into a helper. Either would make the change larger than the naming fix and could invite behaviour drift. I'm leaving those for a separate change. I'm also not touching the comment that says at least two slots always stay free. It matches the guards: one extra ball needs `activeBalls < balls.length - 2`, and two extra balls need `activeBalls < balls.length - 3`.

Both fields are private, so every use is inside this class, and nothing outside should break. I still need to catch every occurrence. Missing one would not compile, because the old field name would no longer exist. I also need to be sure that no local or other field already uses either new name. I should check that nothing reads these fields by name through reflection or string lookup, though in a class like this that's unlikely. Serialized state for the Bluetooth link probably doesn't carry the field names, but I'll take a quick look at how state crosses the link.

The edge cases are about keeping the arithmetic exactly as it is. The loop bounds `activeBalls + 1` and `activeBalls + 2` must stay the same. So must the per-slot direction offsets `dirX + i` and `dirY + i`. The fallback branch where type 2 adds one ball when only three slots are free must also stay. The same goes for the index-0 setup in `setupCannons()`, which still resets every later slot. The rename touches only identifiers, so all of this should carry over unchanged.

For testing, a compile is the main check. Beyond that, a quick behavioural pass is worth doing. Picking option 1 in both the host and client menus should open help. Game-A should close it, and `openMenu()` should leave it closed. In a rally, collecting a type-1 item should add one ball, and a type-2 item should add two until the slot limit forces the single-ball fallback. Hit detection should still cover every live ball and none of the reset ones.